The title screen's key handling in BossScript compares incoming keys against bare integers: 1 and 50 for up, 6 and 56 for down, 8 and 53 for confirm. A comment is the only thing that explains them. Anyone reading or changing the menu has to know the MIDP game-action and keypad values by heart. The handler should state plainly which game action and which keypad key each branch accepts, and the title menu should keep behaving exactly as it does now.

Both handleKeyPress and handleKeyRelease only act when mode is 1. They test raw ints. Press maps 1 or 50 to menu state 1 and 6 or 56 to state 2, each only from state 0, and 8 or 53 in state 0 to the confirm path that stops the music and plays track 5. Release handles only up and down. The existing comment says these are the MIDP game actions UP, DOWN and FIRE and the key codes for 2, 8 and 5. So I can use the named constants from javax.microedition.lcdui.Canvas: UP, DOWN, FIRE, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Those carry the same values, so behaviour does not change. I will import Canvas and cut the comment down, since the names now say what the numbers meant.

I considered defining local constants, but Canvas already provides them. The other handlers (RankScene, ActionHandler, GameController, GameFlow, GameLevel) get the same treatment so every scene reads alike. GameLevel compares against char literals like '\b' and '5', which also need care. The branch order and the menu.state == 0 guards stay exactly as they are. A test should send each of the six codes in mode 1 with the menu in state 0 and check the resulting state. It should also check that other keys, and any key outside mode 1, leave the menu unchanged.